The browser activity handles gamepad and keyboard input with bare numeric key codes (96, 99, 133) in several key handlers. Nobody reading the code can tell which buttons these are without looking them up, which makes the input mapping hard to review or extend. The handlers should name the buttons they mean while keeping the same behaviour. A gamepad A press still acts as a DPAD centre click in the WebView, X still triggers the back button, and F3 is still swallowed with no action.

Right now the WebView's onUnhandledKeyEvent matches 96 and re-sends it to the view as a KEYCODE_DPAD_CENTER down/up pair, and matches 99 to call m_btnBack.callOnClick(). The activity's key handler and onKeyDown both match 133 with an empty branch and 99 for back. The matching constants are KEYCODE_BUTTON_A (96), KEYCODE_BUTTON_X (99) and KEYCODE_F3 (133). Swapping the literals for those names keeps the compiled values identical, so no behaviour changes. It only makes the gamepad mapping readable and greppable.

One wrinkle is in onKeyDown. Its second parameter is named KeyEvent, which hides the class inside that method. A label like KeyEvent.KEYCODE_F3 would then resolve through the variable rather than the type. I don't believe that counts as a constant expression for a case label, so it probably fails to compile, and it's misleading either way. I'll rename the parameter to keyEvent to match the other handler's naming. I should check the body for any remaining uses of the old parameter name, though the switch itself only reads iKeyCode. In onUnhandledKeyEvent I'll also drop the fully qualified android.view.KeyEvent in the signature. KeyEvent is already used unqualified throughout, so the import is presumably there, and the shorter form matches the rest of the file.

Since the values are unchanged, a check should confirm the same outcomes. In the WebView, gamepad A should activate the focused element as a centre click. Gamepad X should navigate back in both the WebView path and the activity path. F3 should be consumed silently in both activity handlers. Other keys should fall through to their default branches unchanged.